The article detail screen (VArticleDetailFragment) no longer builds. Its view callbacks, its reward-selection callback and its presenter calls use names that no longer match the article view contract, the reward listener or the article presenter. The fragment needs to line up with those contracts again so the module compiles. Behaviour should stay as it is: loading, the article detail, the like state, URL routing, the wallet refresh on resume, and the recharge lookup when a payment fails with business code 6102.

The fragment implements ArticleView, but its overrides still use names that ArticleView does not declare: renderBaseView, hideLoadingDialog, onStateChanged and openUrl. ArticleView declares showArticleDetail, showLikeState and showError, and probably a hideLoading as well, since BaseMvpContract.IMvpView may supply it. The anonymous ArticleRewardSelectListener overrides onRewardSelected, and I need to confirm its real method is onSelect. On the presenter side, onResume calls onViewResume and the 6102 branch calls requestRechargeInfo. The presenter the fragment talks to should expose requestWalletInfo and requestWalletJumpUrl instead.

I am renaming on the fragment side rather than renaming the contracts back, because ArticleView and the presenter are shared and the interface names already describe the operations. The ArticlePayPresenter interface only declares payArticle, so it also needs attachView, loadDetail, requestOtherAndAd, requestWalletInfo, createRewardOrder and requestWalletJumpUrl, which pulls in the RewardPriceInfo import. There is a type mismatch too. ArticleView takes the coupons as MutableList<CouponModel>? while the fragment takes List<CouponModel>?. Loosening the interface to List is the smaller fix, because the fragment only reads the list.

The method bodies stay as they are. The override now called showError still routes its String? argument through UrlRouter when a context exists, exactly as openUrl does today. Reward selection still shows the loading dialog and creates an order only when data is non-null. A BusinessRequestException with code 6102 asks for the wallet jump URL with the price, other codes toast their message, and anything else shows nothing. The main check is that the module compiles. Beyond that, a test should confirm that onResume asks for wallet info once, and that the 6102 and non-6102 paths call the renamed presenter method or the toast respectively.